The code compares against bare numbers such as 18 and 2 where Android API levels and XML parser event types are meant. Readers have to look these numbers up to understand the checks. Each should instead read as the platform's named value, with behaviour unchanged, so the intent is obvious.

In CompatUtils, beginTrace and endTrace call Trace.beginSection and Trace.endSection only when yr1.a is at least 18, and isStartTagNamed checks parser.getEventType() against 2. Both numbers stand for platform meanings. 18 is the API level JELLY_BEAN_MR2, where Trace first appeared, and 2 is XmlPullParser.START_TAG. I swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and XmlPullParser.START_TAG, which means importing android.os.Build. What yr1.a holds is unclear from here, but comparing it with an API level makes sense only if it is the SDK version, so I leave it alone and don't rename it in this pass.

Both constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. The other call sites follow the same pattern: intent flags, ringtone types, notification importance, and SDK checks like the ones in NotificationService and InstallClickListener. The exception is the PendingIntent flag in NotificationService. Its old value, 67108864, is FLAG_IMMUTABLE, so that is the constant to use there, not the FLAG_ACTIVITY_CLEAR_TOP that the same number means as an intent flag. A test should check that isStartTagNamed returns true only on a START_TAG event with a matching name, and that the trace calls are skipped below JELLY_BEAN_MR2.